The filter options bottom sheet crashes when its Filter button is tapped, or when reset is tapped while nothing is filled in, if no result listener was ever attached. This can happen, for example, when the sheet is recreated by the system. Those taps should close the sheet without crashing, whether or not a listener is attached.

In FilterOptionsDialogFragment, fragmentListener is a lateinit property that the host probably sets after creating the fragment. Two click paths call it without checking. One is the reset branch, which dismisses and passes a fresh FilterOptions(). The other is btnFilter, which passes filterOptions and then dismisses. If the fragment is restored after process death or a configuration change, the host may never set the listener again. Reading an uninitialized lateinit then throws, so the sheet crashes instead of closing.

I could pass the listener through arguments or make it nullable, but a lambda can't go into a Bundle, and switching to a nullable type means touching every assignment. Guarding each call with ::fragmentListener.isInitialized is the smallest change. Both paths still call dismiss(), so the sheet closes either way, and the callback just doesn't fire when no listener exists. The branch that only clears the date fields stays as it is. A test should build the fragment without setting a listener, tap both buttons, and check that it dismisses without throwing. A second test should set a listener and check that it still receives the options.